The goods list screen posts its "non-paying topic" query to a fixed server address written into the code. That address and its service path differ from what the other screens use. All screens should reach the same, configurable server, so that moving the backend needs no code edits across many screens.

Right now Goods_List creates an xUtils HttpUtils and POSTs the params to a literal URL under an "app-server/cxf/app/" path on its own host. The other forum screens hard-code a different host under "pinghua-server/cxf/pinghua/". The app therefore talks to two backends, and each move means hunting down literals. I'll switch the call to HttpUtil.getInstance().getServiceFullUrl("forumService/query_nonpaying_topic") and add the import. This changes the path prefix as well as the host, so I still need to confirm that query_nonpaying_topic is served under the pinghua-server prefix.

I'll keep the asynchronous HttpUtils.send and its RequestCallBack unchanged rather than moving to the helper's getData. That method is synchronous and would need a background thread. The base comes from the pinghua.server system property, or a local default if it is not set. It must end in a slash, because the helper appends the path directly. The same swap goes into the other screens that call forumService. A test should check that the URL sent is the base followed by pinghua-server/cxf/pinghua/forumService/query_nonpaying_topic, and that setting the property redirects the request.